The simple promotion view binding looks up its icon, new badge and timer by the generic ids `icon`, `newBadge` and `timer`. Those names are common and can collide with views elsewhere in the app. The binding should find these three views by ids specific to the simple promotion layout.

Right now `SimplePromotionBinding.bind` resolves `R.id.icon`, `R.id.newBadge` and `R.id.timer` through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Ids that generic are probably shared with other layouts. That makes the ids ambiguous and easy to mix up when another layout is included in the same hierarchy. I want this binding to point at `simple_promotion_icon`, `simple_promotion_new_badge` and `simple_promotion_timer` instead. The field names `icon`, `newBadge` and `timer` stay as they are, so callers using the binding are unaffected.

This only works if the simple promotion layout XML declares views with exactly those new ids. Otherwise `bind` hits the `missingId` path and fails. I still need to check that the layout's views are renamed to match and that the new ids exist in `R`. A test should inflate the layout and confirm that `bind` succeeds and returns non-null icon, newBadge and timer views.